The view binding classes have very long single lines: the private constructors list every view parameter on one line, and the return statements in bind() pass every argument on one line. FilterValueBinding has fifteen constructor parameters. These lines are hard to read, they scroll far off screen, and they trip line-length checks. The other binding classes with many views have the same problem. I want these signatures and calls wrapped across several lines, with continuation indentation, and no change to behavior, parameter order or types.

FilterValueBinding has a private constructor that takes the root LinearLayout and fourteen more views: productImage, title, subtitle, price, priceLoading, availabilityStatusView, availabilityLoading, variationsText, detailsButton, addToCartContainer, amountButton, addToCartButton, addToCartBackground and addToCartIcon. All of them sit on one line. The bind path ends by calling that constructor with the same fifteen arguments, also on one line, just after the `break missingId` checks. Nothing about this is wrong at runtime. The issue is only the line length, which makes review and diffs painful.

I'm wrapping both places at roughly 100 columns. The first line keeps the opening of the signature or call, and each following line gets a four-space continuation indent. I could go further and put one parameter per line, or change how the class is produced. But the other binding classes that have the same problem (ArticleSheetBinding, GarneToBinding, FragmentProfilePictureBinding, FragmentOrderHistoryDetailBinding, SearchListBinding) get the same packed wrapping. Keeping one style across all of them matters more than squeezing out the last bit of readability.

The main thing to watch is that I don't reorder or drop anything. The parameter order in the signature has to stay in step with the argument order in the return statement, and the cast on `(LinearLayout) rootView` must stay. Field assignments, the missing-ID NullPointerException message and the rest of bind stay exactly as they are. There is no new logic to test. A build that compiles, plus the existing screens that inflate this layout still binding correctly, is enough. A line-length check over these files would keep the lines from growing long again, if the project has such a check.